The tabs of the hole screen each handle the end and restart of their page-view tracking in their own way, so it behaves inconsistently between tabs. When a user leaves a tab for another screen and comes back, the tab's page view should start again, and only while the tab is shown. After the hole is closed, it should not start again.

Today `HoleTabFragment` offers nothing for page-view tracking. Each tab decides on its own what happens after `HaPageViewer.onPageEnd`. `HoleArticleStarFragment` records the leave with `recordPageLeave(true/false)` and an `onExposureEnd` callback. `HoleVideoStartFragment` already calls `setNeedExposure`, `isViewInitialized` and `isPageHidden`, probably from its own copies. I want that state in one place: the base class. It will hold a flag that says whether the page view starts again, with `isPageHidden` (from `isHidden()`) and `isViewInitialized` (from `getView() != null`). Its `onResume` calls `HaPageViewer.onPageStart(this)` only when the flag is set, the tab is not hidden and `getUserVisibleHint()` is true.

The flag is cleared before the start call, so one resume restarts the page view at most once. If the tab is hidden or not visible at resume, the flag stays set and waits for a later resume. The tabs then call `setNeedExposure(true)` from `onStop` and the hint change, and `false` when the hole closes. I still need to remove their own copies of this state and check the renamed `onPageViewEnd` callbacks. Tests should pin down four cases: stop then resume starts once, close then resume does not, a hidden resume keeps the flag, and a second resume does not start again.